On the account-find screen, tapping the "인증 요청" button that appears above the keyboard while the email field has focus does nothing, so no code is sent. Only the send button shown before a code exists works. Tapping either one should request the email code.

In AccountFindFragment, only emailCodeRequestEvent is wired to viewModel.requestEmailCode(). That event comes from the send button shown before any code is sent. The request button over the keyboard is probably bound to the view model's emailStepEvent, and nothing in the fragment observes that event, so the tap is emitted and goes nowhere. I could route the keyboard button through emailCodeRequestEvent in the layout or view model instead. The fragment already handles one-shot events one observer at a time, though, so adding an observer for emailStepEvent with the same getContentIfNotHandled pattern is the smallest fix and leaves the other event alone. Because the event is consumed once, a rotation should not trigger a second request.

AccountFindJobTest should stop calling sendCodeButton directly. It should check that phoneInput is not shown yet, focus emailInput, tap "인증 요청" by its text, and then wait for the server to receive the code and for the resend timer to start.